The HTML and XAML table writers currently style rows and cells from separate per-row and per-cell layout objects. They should instead walk a single per-table grid that also covers gridBefore/gridAfter padding and merged cells. Row and cell styling has to take that grid's row and cell state.

Today applyRowStyle takes a RowProperties. It passes that to CssConverter.heightStyle and reads the height rule from props.getRow().getLayout().getHeightRule() to decide on "-aw-height-rule: exactly". applyCellStyle takes a CellLayout and hands it to CssConverter.cellStyle. The writers are moving to a table frame that holds, for each row, a RowState and, for each cell, a CursorState. Because of that, the style converter has to accept those types. Otherwise the writers would need to build the old objects just to get styling.

heightStyle already takes a TableFrame.RowState, so applyRowStyle passes that through. The height rule now comes from getRow().getData(), the same ParseContext that RowState.getHeight reads, so the exact-height test and the exported rule stay in agreement. The keep-together check still reads getRow().getLayout(). CssConverter.cellStyle probably still needs its parameter changed to CursorState. A test should confirm that a row with height rule 1 gets both the height and "-aw-height-rule: exactly", and that other rows get neither.